The Emby item copy that the directory presentation builds stores the directory identity fields under generic names. Examples are providerDirectoryId, contentVersion, revision and adultOnly. Those names are easy to confuse with Emby's own item fields, and adultOnly misstates what the flag means. The directory-derived metadata should sit under clearly directory-scoped names. A locked classification should be recorded as just that.

Right now directoryPresentation copies the parsed identity into the EmbyMediaItem under loose names. providerDirectoryId holds the workId. contentVersion, readModelVersion and revision come straight from the identity object. canonicalWorkId falls back to workId when it is blank. adultOnly is set whenever classification.locked is true. displayLibraryId is also filled in. The unresolved branch sets only the work id, the content version and directoryKind. Only directoryKind already carries the prefix. adultOnly is the worst of these: the code only reads a "locked" flag and infers nothing about adult content. I am renaming the fields to directoryWorkID, directoryContentVersion, directoryReadModelVersion, directoryRevision, directoryCanonicalWorkID, directoryClassificationLocked and directoryDisplayLibraryID.

The values and the fallbacks stay as they are. That covers the blank canonical id falling back to workId, the null-safe locked check, and seriesId being set to workId. The data class that declares these properties has to be renamed to match. Every reader of the old names elsewhere, including persistence or serialization that keys on them, still needs a look. A test should check both branches. In the unresolved case only the id, the version and the kind get set. In the resolved case each renamed field carries the expected value, including the canonical id fallback and a missing classification object giving false.